SubscriptionActivity declares its binding field with an unclear type, `m75`, and getRootView depends on that type too. Other code reads `activity.binding` and needs to treat it as an ordinary data binding. The field should have a clear, general binding type so those callers compile and read naturally.

Right now SubscriptionActivity stores its binding as `m75`, a name that says nothing about what it is. getRootView copies that field into a local of the same type and returns its getRoot() when it isn't null. The comment there already notes the binding can be null before inflation, after onDestroy, or when onCreate finishes early. Callers elsewhere, such as the ResponseCallback path that shows a snackbar after blocking a user, read `activity.binding` and cast it to a concrete binding. They need a common base type to hold it in. The natural choice is androidx's ViewDataBinding, since DataBindingUtil is already imported here and getRoot() lives on that class.

I'll declare the field and the getRootView local as ViewDataBinding and add the import. The null check stays the same. I'm not introducing a subclass-specific type, because subclasses inflate different layouts. Any subclass code that reaches layout-specific members through `binding` will now need a cast, and that still needs a look. A test should confirm that getRootView returns null before inflation and returns the inflated root afterwards.